The detail screen for a friend-circle post is hard to read. Every field it pulls from the post's first content entry (nickname, text, colour code, image names, time, position) and every like-state check carries an explicit cast, to a comment type or to Boolean, repeated line after line. That noise hides the real logic, especially the like-count adjustment, and leaves an import that exists only to serve the casts. Please tidy this screen and its sibling detail screens so they read cleanly. What users see and how the screen behaves must not change.

Today the setup code reads the post at `position` from `circleItems`, casts it to `FriendCircleItem`, calls `getContents().get(0)`, and casts that result to `FriendCircleComment` before each getter. The same is done for the X and Y position, which are multiplied by 30 to get pixels. The like logic reads `FriendCircleState.originalLikedStates` and `FriendCircleState.likedStates` and casts each value to `(Boolean)` before testing it. The explicit cast on the content entry is also the only reason the `FriendCircleComment` import is there.

The need comes from typing, not from behaviour. These inner casts are only useful while `getContents()` and the two state lists hand back untyped elements. Once they are parameterised, probably as a list of `FriendCircleComment` and lists of `Boolean`, the compiler already knows the element types and the casts add nothing. Before I rely on that, I still need to confirm the declarations in the model class and in the state holder, because removing a cast from a raw list would stop the code compiling rather than change how it runs. The sibling screens read `getCommentItems()` and `getFriends()` in the same way and need the same cleanup, so I'll do them all together.

I'm keeping the outer `(FriendCircleItem)` cast on `circleItems.get(position)`. I haven't confirmed that `circleItems` is typed, so that cast probably still does real work. The tempting alternative is a small rewrite: pull `getContents().get(0)` into one local and read every field from it. That would be shorter, but it changes the shape of the method, and I want this to be a purely mechanical change that is easy to check against the old code. The import of `FriendCircleComment` goes once nothing names the type.

On edge cases, behaviour stays the same. Unboxing a null from a `Boolean` list throws a NullPointerException exactly as casting it and then testing it did, so a missing like state still fails the same way. `get(0)` on an empty contents list still throws. The existing comment says an item must have at least one content entry, and that assumption is unchanged. The nested if / else-if structure for likes stays as it is. Each `!` branch simply tests the opposite of the branch before it, so at most one assignment runs. The icon still follows only the current like state.

Nothing else about the screen changes. The server image paths are built the same way. `avatarView` still loads `imageName` and `pictureView` still loads `avatarName`, the like text keeps its "点赞" prefix, and the ×30 scaling is kept. Any other callers that still cast the content entries would keep compiling, because the casts are only redundant, not wrong.

For testing, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test should fix the like count shown in all four combinations of original and current state. Liked both times shows the stored size. Originally liked but now unliked shows size minus one. Not liked originally but liked now shows size plus one. Not liked either time shows the stored size. It should also check that the icon switches between `dianzanlanse` and `dianzanhuise`, and that a content entry with positionX 4 is placed at 120 pixels.